When the user opens Choose Activity, leaves the app, and comes back, searching the activity types shows the same type more than once. For example, "Interval Run" can appear several times. Each type should appear exactly once after the screen comes back, so the list and search results stay trustworthy.

Right now the fragment calls initializeObservers() from the block that builds the view model's lists, not from onViewCreatedSafe. The activityList observer also appends each emission to allActivityTypes instead of replacing its contents. When the view is recreated after the user comes back, observers can be attached again to the new viewLifecycleOwner, and the same activities get added a second time. Search reads from allActivityTypes, so it shows duplicates. My plan has three parts. I will attach observers in onViewCreatedSafe so they are bound once per view lifecycle. The observer will clear allActivityTypes before it adds the new emission. Clearing on its own would hide the duplicates, but it would still leave double subscriptions in place.

There is a second problem on recreation. FragmentPagerAdapter can restore existing page fragments, which means topList and fullList may no longer be the fragments actually on screen. I will make those fields vars, override instantiateItem to adopt whatever fragment the pager returns, and re-run setupTopList or setupFullList with the current data when that data exists. The test signs in, opens Choose Activity, relaunches, searches "interval", and asserts that "activity_type_name: Interval Run" appears exactly once.